On devices that only register an older HIDL NFC HAL, ST54HalHelper fails at construction and never falls back. It should move on to the next version when 1.2 or 1.1 is missing (1.2, then 1.1, then 1.0), so these devices still get a working helper.

Right now the constructor calls INfc.getService() for 1.2. If that returns null, it tries android.hardware.nfc.V1_1.INfc.getService(), and then V1_0. The fallback only works if getService returns null when a version is absent. The HIDL getService can instead throw NoSuchElementException when no instance is registered. That exception jumps straight out of the lookup chain to the outer try's handler, which I still need to check, so the lower versions are never tried. The fix is to wrap each of the 1.2 and 1.1 lookups in its own catch for NoSuchElementException and set the field to null. The existing null checks then drive the fallback unchanged.

I'd rather use per-call catches than widen the outer catch, because the outer one would still skip the later versions. The 1.0 call stays as it is, since it is the last resort and the outer handling already covers it. A test should fake 1.2 throwing and 1.1 present, then check that mHal_1_1 and mHal are set and mHal_1_2 is null. A second case should have both throw and check that mHal ends up on 1.0.